On the glory list, rules center, personal data and settings (account deletion) screens in the mine section, a failed network request shows the network-error toast, but the loading dialog never goes away. The user is left stuck behind a spinner. When a request on these screens fails, the loading dialog should close and the error toast should still appear.

In MyGloryActivity and RulesCenterActivity, the request method calls dialog.show(), and only the success handler (getDriverGloryToData, getRulesListToData) dismisses it. PersonalDataActivity and SettingActivity follow the same pattern. In all four, onFailure only calls ToastUtils.showAnimErrorToast with R.string.network_error, so on a failure the dialog stays up. The fix is a dialog.dismiss() at the top of each onFailure, plus updated comments in the glory and rules request methods so they name onFailure as the other place that closes the dialog. I considered dismissing inside the base class or the request layer, but each screen owns its own dialog field. A per-screen dismiss matches the existing success paths and keeps the change small. SettingActivity's dialog is probably the one shown for the delete-account request, which is worth a quick check.

For the test, I route the glory, rule list, driver information and cancel-user URLs in CommonUrl to throw. Then I open each screen, and for settings I click llSet_delete and confirm with huibase_yes. The test asserts that the latest dialog stops showing and that the latest toast is the network-error string. WalletTest already has that assertion as a package-private static helper. I'll move it into ScreenTestBase so both test classes share it.